Several static fields on MainGameCanvas are named for the wrong thing. The round-lost state is called bonusActive. The stop and reverse power-up timers are called targetPause and pauseTicks. The label timer is called flashIndex. The laser reach is called shakeOffset. The cleared-cell counter is called scrollTarget. The tests read these fields directly, so anyone reading them is misled about what each assertion checks. I want the fields renamed to say what they hold, with behaviour unchanged. The jobs tests and block stack tests should read the same state under the new names and keep passing.

Today MainGameCanvas exposes public statics whose names don't match how they are used. The PlayfieldLogic comment says type 11 switches to hit mode and "shakes the screen by 5". In fact shakeOffset is only subtracted from y to decide which cells the laser reaches, so it is a laser height. scrollTarget is incremented each time a cell is removed and is asserted as 3 and then 6 in BlockStackTest, so it is a cleared count. In the jobs test, bonusActive is waited on as "the round to be lost". targetPause and pauseTicks get 50 after pressing '1' and '0' with a type 11 piece, which fits stop and reverse power-ups. flashIndex is asserted positive after an icon lands, which fits a label countdown. The names themselves are the problem. A pure rename across the canvas, the logic class and the tests is enough. I'd rather not add aliases or wrapper accessors, because the tests poke the fields directly and two names for one field just adds confusion.

The new names are roundLost, stopTicks, reverseTicks, labelTicks, laserHeight and clearedCount. The neighbours that are equally misleading should go in the same pass. That means hitDelay, lastSpawnIndex, comboBase, textIndex, markerIndex, hintIndex, the private movesMade and bonusDeadline, and PlayfieldLogic's dropTimer. dropTimer becomes guideShots, since it is set to 4 and counted down per takeNext. I must carry over initial values exactly: labelTicks keeps its default of -1, and hitMarkerFrame keeps the -1 that hintIndex had. Every reader and writer in files I'm not quoting here still needs a look so nothing refers to an old name.

For tests, the existing assertions should hold unchanged under the new names. After a catch, labelTicks is above zero, and for kind 0 stopTicks is above zero too. roundLost goes true when the round is lost and false after the restart. stopTicks and reverseTicks move between -1 and 50 on the key presses. clearedCount reaches 3 and then 6. BlockStackTest's setup must reset the renamed fields to the same values as before.